In the order list, the Pending and Paid tabs and the Upcoming and History sub-tabs can't be tapped, so users can't switch between the views of their orders. Paid orders also have no refund button. Tabs should switch the list, and tapping refund on an order should start its refund.

Right now the fragment calls updateTabs() once during setup and never again. No click listeners are attached to tvTabPending, tvTabPaid, tvSubUpcoming or tvSubHistory, so currentTab and subTab never change after the first draw. The row adapter only registers btn_cancel_pending and btn_pay_now_pending as click ids. That means a refund button in the row layout would never reach ItemClickHandler. Adding btn_refund to that items list lets the handler's new branch open the refund steps with the order's id and code.

For the tabs, I want one small selectTab(tab, sub) helper. It sets both fields, then calls updateTabs() and refreshList(). Four copies of the same state update would drift apart. Tapping Paid passes the current subTab, so the last sub-tab is kept. Either sub-tab forces tab 1, because the sub-tabs only make sense under Paid. Tapping Pending also keeps subTab, which is harmless. A test should check that each tap leaves the right currentTab and subTab and refreshes the list. It should also check that a btn_refund tap reaches ItemClickHandler.